The simultaneous-interpretation history screen does not line up with its view model: it creates and observes a live data field the view model does not use, while loadHistory posts parsed records to historyLiveData. Saved records should reach the screen's observer.

Right now the activity checks viewModel.liveData, creates a MutableLiveData there when it is null, and attaches the DataEventHandler(3, this) to it. SimulInterpHistoryViewModel, however, holds historyLiveData, and loadHistory creates that field on demand and posts a copy of the parsed list to it. The activity and the view model refer to different fields, so the observer and the data source do not meet. The view model's field is also being retyped from MutableLiveData to c0_2, a type whose name is unclear. The activity has to create the same type.

I will point the activity at historyLiveData, keep the create-only-when-null guard, and construct a c0_2. That way a value the view model already holds survives, which matches how the list activity treats listLiveData. The observer must still be attached before the query is queued, so results posted by loadHistory are seen. A test should open a saved record and check that the handler receives its list. It should also check that an empty or null item json posts nothing.